The build screen is fragile around its asynchronous work. Leaving a champion's build before its rune pages arrive can crash the app, because the late result still tries to fill in the screen that has gone. Removing a favourite while the screen is being recreated, for example on rotation, can make the old screen react after it is gone. A failed rune query leaves the page half-built. Leaving the build or rotating mid-action should be harmless. I also want a test that the league crawl really processes the challengers and their matches that exist.

Right now BuildViewFragment starts the Firestore query for the champion's rune pages in onViewCreated and handles it with addOnSuccessListener, which reads `binding`. Nothing ties that callback to the view. If the user backs out before the query returns, the view is destroyed but the listener still runs and reaches for a binding that belongs to a dead view. A failed query never calls the success listener at all, so the rest of the page that this callback sets up is never filled in. The favourite state is collected with lifecycleScope.launchWhenStarted, which follows the fragment's lifecycle, not the view's. So a collector can keep writing to `binding.fabButton` for a view that is no longer the current one.

My fix is to make the view the owner of everything that touches it. The favourite collector moves to viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. The rune query switches to addOnCompleteListener. It first takes `_binding` and returns early if it is null. Then it uses the task's documents if the task succeeded, and an empty list if it failed. That way a failure goes down the same path as "no pages" instead of doing nothing. I prefer this to cancelling the Firestore task, because Tasks can't really be cancelled. A null check at the top of the callback is the simplest guard that holds whatever the timing. BuildsFragment needs the same discipline: it should null `_binding` in onDestroyView.

While I'm in these files, the recycler setups call hasFixedSize(), which is only a getter and does nothing. They should call setHasFixedSize(true). The favourites header in BuildsFragment is also wrong. When the list is empty, it hides favoriteText and dividers2, but it never shows them again once the list has items. It needs an else branch that makes them visible.

Timing is what makes this hard to test. To prove the "leave early" case, I'll navigate to buildViewFragment for Yasuo and immediately pop back. Then I'll force the listener to run after the view is gone. I'll await a later get() on the same Runes collection for that champion's key; once that has completed, the earlier query has very probably completed as well. After idling the main looper, the app should still be on MainFragment, with no exception. For the favourite case on Ashe, I'll click the FAB and wait for favExists. Then I'll click again to delete and recreate the activity straight away. I'll install a temporary uncaught-exception handler that collects throwables and restore it in a finally block. The test waits until the recreated fragment reports no favourite, idles the looper, and asserts that nothing was collected.

The crawl test is separate. It needs a tiny league written to a temp directory: one challenger with one match in the matchlist. The summoner and match JSON are copied from the stub data, and GameApiServer serves that directory on a free port. The app is pointed at that server with AppTestSupport.pointAppAt, and in a finally block it is pointed back at the shared server, so later tests are unaffected. I'll read the participant's championId from the match file and sum the counters of that champion's pages before the run. Running GetLeaguesWorker should return success and raise that sum by exactly one. That pins the result to the one game that exists.

One edge worth noting: with the complete listener, a query that fails still reaches the branch for no documents. So the page has to come out sensible with zero runes, and the early return on a missing binding has to come before any work is done.